The tier 2 goblin turret entity class does not compile. It extends TameableEntity, which is ageable and needs a way to produce offspring, but the turret never says what that is. The turret must build again without changing how it attacks, ticks or renders. Turrets should never breed or produce a child.

The turret's CustomEntity extends TameableEntity and implements IRangedAttackMob. TameableEntity sits on top of AgeableEntity, which declares an abstract method for creating a child, here named func_241840_a (the name is unclear), taking a ServerWorld and the partner AgeableEntity. The class never overrides it, so it is still abstract and the class fails to compile. The fix is a concrete override. Returning null is the simplest meaningful answer, because a turret has no offspring. It also avoids inventing a baby entity type or changing the superclass away from TameableEntity, which the owner and tame logic probably relies on.

The method is defined in terms of ServerWorld and AgeableEntity, so both need imports. Other turret tiers probably share the same base and need the same override, so they still need a look. Callers of the child-creating method in vanilla breeding code should tolerate null, but that is worth confirming. A check should pin down that the class builds and that trying to breed two turrets produces nothing and does not crash.